A list's delete button stays enabled after the selection is cleared. Its enabled state should match whether anything is currently selected in the list, so that users can't press delete when nothing is chosen.

In TreeSearchListener's valueChanged handler, I find the parent node for the event source and look up its deleteButton node. Then I enable the button when e.getFirstIndex() != -1. The trouble is that getFirstIndex reports the first row whose selection state changed, not whether anything is still selected. Clearing a selection therefore still yields a valid index, and the button stays enabled. The fix is to ask the source directly. When it is a JList or a ListSelectionModel, I use !isSelectionEmpty(). For any other source I keep the old firstIndex check as a fallback, since I can't query its selection.

I'm not using getValueIsAdjusting or tracking the selection myself. Asking the source is simpler and always reflects the current state. It needs imports for JList and ListSelectionModel. A test should select a row and confirm delete is enabled, then clear the selection and confirm it becomes disabled. It should cover both a JList source and a bare selection-model source.